The attachment widget is driven by differently named calls across screens for setting attachments, reacting to a storage-permission grant and handling a picked file. The leave approval detail screen should use the widget's single consistent API so every screen behaves and reads the same.

The leave approval detail screen loads its attachments with attachUtils.setAttachData("2", ...) on the first item's getAttach(). When the code-100 permission request returns with grantResults[0] granted, it calls attachUtils.onStoragePermissionGranted. Other screens use the same widget through other names: setAttachments, onPermissionGranted, openFileChooser, and onFileSelected or handleActivityResult. The widget should expose one name per operation: setAttachList for loading attachments and openAttach for reacting to a granted permission. This screen has to switch to those names. The mode argument "2" and the arguments passed stay as they are.

I only rename the calls. I leave the permission branch as it is, including its reading of grantResults[0] without first checking the array length. I still need to check whether this screen has its own file-pick result path that uses an old name. A test should confirm that attachments still show in mode "2" and that granting storage permission still opens the attachment picker.